The tab indicator code, like several neighbouring composables, refers to Compose alignments and modifier materialisation through unclear short names such as h0.c_2.a_2.a, h0.c_2.a_2.e and androidx.compose.ui.c_2.c. A reader can't tell which alignment a box or row uses, or what the materialise call does, without digging elsewhere. These references should use the public Compose API names so that the layout intent reads directly from the code. Behaviour must stay exactly the same.

In the tab indicator's invoke path, the box measure policy comes from E.f_2.d(h0.c_2.a_2.a, false). The modifier is materialised with androidx.compose.ui.c_2.c(composer, offset). The inner alignment for the padded, clipped indicator is h0.c_2.a_2.e. I read the first as the top-start alignment, since that is the default for a non-propagating box policy, and the second as center, since the local variable is already named center and the comment says "centred in the box". The materialise call matches ComposedModifierKt.materializeModifier(composer, modifier) in argument order. So I'm replacing each one with Alignment.Companion.getTopStart(), Alignment.Companion.getCenter() and ComposedModifierKt.materializeModifier, keeping the same values and call order.

I'm deliberately leaving the other short names alone for now: E.f_2.d, G0.g_2, Ma.U_2 and S.n_2. Their public counterparts aren't certain enough to rename safely, and guessing wrong would change meaning. The same substitutions apply across sibling files: AvatarPairContent, ValnoToPrizeListContent and GoldenFrameBrandBar. In those files the other alignment fields map to getTop() and getCenterVertically(). Per the task, this is purely a readability change, so nothing about selectedIndex bounds or the f = 2 shape and stroke should change. A test should pin down that the indicator still renders at the selected tab's offset, is centred within its box with the 6 inset, and uses the primary colour. That means a screenshot or semantics-bounds comparison against the current output.